On the "Me" screen, tapping "my balance" (我的余额) or "account and security" (账户与安全) right after login can crash the app. This happens when the user-info request has not come back yet. Those taps should do nothing until the data arrives. The user-info request, like the app's other API calls, should also use https instead of plain http.

In `MeFragment.onClick`, the `ll_yue` branch checks only that `key` is non-empty before building the `UserYueActivity` intent. It then calls `userInfoModel.getUser_money()`. `userInfoModel` is filled only when `getUserInfoUsecase` returns, so a quick tap before that hits a null reference. The `ll_usersafety` branch has the same `key`-only check before starting `UserSafetyActivity`. It probably reads `userInfoModel` further down as well, which I still need to confirm. I could disable the rows until the response lands, or show a toast. The smallest change is to `break` out of the case when `userInfoModel` is null, leaving the logged-in path as it is. The empty-`key` path is also left untouched.

Separately, `getUserInfoUsecase` posts to an http URL. The other request sites are moving to https, so this one moves too. Only the scheme changes; the path stays the same.

A test should tap each row before user info returns and check that nothing crashes and no activity opens. After the response, tapping balance should pass the user's money as the `getUser_money` extra.